The listener wrappers `Callback` and `Action` are still imported from the bare `request` package in several adapters and views, including the workflow grouped list adapter's filter handler. They need to point at the `app.request` package instead, so these files keep compiling and behave the same.

Right now `WorkflowGroupedListAdapter` imports `request.Callback` and wraps the `FilterScrollView` filter-changed lambda in it. The lambda casts the value to `WorkflowFilter` and forwards it to `view.filterChangedHandler`. The same bare `request.Callback` and `request.Action` imports appear in `DocumentAdapter`, `DemoWizardFragment`, `CallCodeSheet`, `PasswordView` and `PassportAdapter`. The types the project now expects live under `app.request`. I'm writing the fully qualified `app.request.Callback` at the use site and dropping the import, not swapping the import line. That way each call site states plainly which type it builds, and no stale `request` import is left behind. I'm also removing the blank line that sat between the imports.

The lambda body and its cast stay exactly as they are, so behaviour shouldn't change. I still need to check that `app.request.Callback` takes the same lambda shape, with one untyped argument. Other files that use these types probably need the same edit. A compile of the affected modules, plus a test that changing the filter reaches `filterChangedHandler`, should be enough to pin this down.